MyPDFView stores a page count, returns it from fromFile, and exposes it through getPageCount. Nothing appears to need that number, so the view carries state and API surface with no purpose. Strip it back so that the view only draws the pages of a PDF file, which makes the class smaller and easier to follow.

Right now fromFile clears the child views, opens the file through a ParcelFileDescriptor and a PdfRenderer, and renders each page into a white bitmap sized to the screen width. Along the way it saves renderer.getPageCount() in the pageCount field, returns that value, and makes it readable later through getPageCount. This looks like part of a wider cleanup of unused accessors, and I believe no caller uses either the return value or the getter. I still need to search the project for fromFile and getPageCount calls before removing them.

The plan is to make fromFile return void, delete the field and the getter, and have the loop call renderer.getPageCount() directly. I could keep the field and just hide the getter, but a field nobody reads is just leftover state that can go stale between loads. Rendering, page sizing, and the way the descriptor and renderer get closed all stay the same. A test should check that a multi-page PDF still produces one child view per page, and that calling fromFile again replaces the old views rather than adding to them.